SpecialTypeAdapterFactory still plugs into the older adapter-factory extension point and returns the old response-adapter type. The rest of the project is moving to a converter-factory abstraction, so this factory needs to work through the new one, with the same Wrapper and Response matching as today.

Right now the class extends AdapterFactory. Both overrides, createResponseAdapter and createAdapter, are declared to return ResponseAdapter. The matching logic works like this. Any type whose raw type is a subtype of Wrapper gets Adapters.CHECKED_ADAPTER, and anything else gets null. createAdapter matches only when the type is exactly Response, and a marker annotation picks one of its two adapters. The need is purely structural. The supertype and return types are being replaced by ConverterFactory and BodyConverter elsewhere, so this subclass has to follow or it will no longer override anything.

I keep the method names and the bodies as they are and change only the superclass and the two return types. That keeps behaviour identical. It still needs checking that Adapters.CHECKED_ADAPTER and the Response adapters are typed as BodyConverter. The test should pin that Wrapper subtypes still get the checked converter, non-Wrapper types still get null, and only exactly Response is matched, with the annotation still selecting between its two adapters.